The VPN service class is harder to read than it needs to be. The broadcast receiver that watches network and screen changes is named `brt`. The helper that turns an IPv4 int into address bytes is named `iTob`. Neither name says what the thing does. The key-exchange failure handler also builds a raw map of domain, code and message that nothing ever uses, and the only reason the HashMap and Map imports exist is that dead map. I want this cleaned up so the class reads clearly, with no change in behaviour.

Right now the service registers a `BroadcastReceiver` field called `brt` on the application context when it starts, and unregisters it in `onDestroy()` inside a try/catch that swallows everything. The receiver's `onReceive` switches on the intent action. The intent filter and the `screenIsOn` tracking point to network and screen events. A private helper `iTob` writes an int into a four-byte big-endian `ByteBuffer`. It is called for the IP, gateway and subnet in `setNetwork` and for each DNS address. `keyExchangeFailed` logs an error and then fills a raw, untyped `HashMap` with three string entries. That map is never passed anywhere before the method ends.

The problem is purely readability and dead code. The short names make every call site harder to follow. The unused map suggests some reporting hook was planned but never finished, and a reader might assume the entries get sent somewhere. I'll rename the receiver to `networkAndScreenReceiver`, which matches what its filter actually listens for, and `iTob` to `intToBytes`. I'll delete the map construction and the two imports that only it needed. The error log line in `keyExchangeFailed` stays exactly as it is.

I'm choosing plain renames over pulling the byte conversion into a shared utility or wrapping the receiver in its own class. Both helpers are private to this class, so a rename touches only this file and can't affect other callers. The existing comment on the helper about big-endian order, with its 0x0A080005 → {10, 8, 0, 5} example, still describes the renamed method correctly, so I'll keep it.

The one thing that needs care is the register/unregister pairing. Both calls must use the same field. If only one side were renamed, the code wouldn't compile, or worse, the unregister in `onDestroy()` would end up pointing at a different object and the silent catch would hide the leak. Every call site of the helper also has to change together: the three in `setNetwork` and the two in the DNS loop. Because the methods and field are private, the compiler will flag anything I miss. The `ArrayList` and `List` imports stay because other code still uses them. Only `HashMap` and `Map` go.

No behaviour changes, so the tests only need to confirm nothing has shifted. One useful check is that `intToBytes` produces the big-endian result from the comment's example. Another is that the service still registers and unregisters its receiver cleanly across a start and destroy cycle. `keyExchangeFailed` should still emit its log line with the domain, code and message.